The hotel cards in the swipeable hotel pager show the wrong text in the title field. Instead of the hotel's name, each card shows the room-type identifier, which means nothing to users and makes it hard to tell hotels apart while swiping. Every card, whichever place in the pager fills it, should show the hotel's real name as its title.

HotelPager fills a card's `name` TextView in three places, each next to the distance, address (`dizhi`) and price fields. All three call `info.getRoomType_id()` for the title, so the card header shows a room-type id rather than the hotel name. The other fields read the right getters, so only the title is wrong. The info object probably already carries the hotel name through `getHotel_Name()`. I'll check that the getter exists on the model and is filled in from the data source. If the data source leaves it empty, the title could turn blank instead of showing an id.

The fix is to swap the getter to `getHotel_Name()` in all three spots. The three blocks are near copies, so missing one would leave some cards still wrong depending on which path builds them. Pulling the shared binding into one helper would prevent this kind of drift. For now I'm keeping the change to the getter swap to stay small. A test or manual check should load several hotels, swipe across the cards, and confirm each title matches its hotel name. It should also cover a hotel whose name is null or empty.